The scene where a player chooses a place after logging in is a class called ItemManager. It manages no items: it is the place picker, and every test and helper already calls it "the place picker". The misleading name makes the hub and world code harder to read. It should carry a name that matches what it does.

Today the place-picking scene is the class ItemManager, with a static instance, a getInstance() accessor and a selectedIndex field. The tests reach it in several ways. They wait for it with "instanceof ItemManager". They compare it against ItemManager.instance. They step selectedIndex toward a target place with keys -1 and -2. Callbacks such as RequestNewsAction, OpenSettingsAction, OpenMessagesAction, RefreshScreenAction and PlacePickerMenuAction take it as their owner. The class docs and waitFor labels already call it the place picker, so the only problem is the name. I'll rename the class to PlacePicker and keep its members as they are. Adding an alias or a subclass would just keep the wrong name alive.

Everything that refers to the class has to move with it. In the money-screen test that means the import, the class comment, the setup wait, and the assertion after "Đóng" closes the shop. The same goes for ScreensTest, LoginTest, the World and Keys helpers, WorldPlacesTest, HouseTest, HouseVisitTest and the callback constructors. PlacePickerMenuAction's constructor parameter is still named itemManager; that is harmless, but I should probably check the remaining references too. The existing tests already cover the behaviour: they wait for the picker, assert the scene type, and enter places by index. Nothing should change at runtime, and the tests should compile and behave exactly as before.